The click-listener fields in the preference screen have cryptic abbreviated names, `bocl` and `tocl`. A reader cannot tell what they do without reading their bodies. The wanted outcome is descriptive names that say which button each listener serves, matching the clearer naming used in other activities. Behaviour must not change.

In ActivityPreference, two anonymous OnClickListener fields sit behind terse names. `bocl` calls finish() and is attached to `scenic_spots_back`. `tocl` is attached to `scenic_spots_totop` and presumably scrolls the list back up. The names read like abbreviations of the type rather than of the purpose. The same pattern shows up elsewhere; ActivityMoreCityList has `bocl` and `oicl` as well, and those are being renamed to `backListener` and `cityClickListener` alongside this one. I'll use `backListener` and `toTopListener` here so the back handler carries the same name in every screen.

This is a pure rename of private fields. Nothing outside the class can reference them, so the only call sites are the two setOnClickListener calls in the view-setup code, which I update in the same edit. The listener bodies stay as they are. No test needs to change. A compile and a quick check that back still closes the screen and the to-top button still works is enough.